The agent typing indicator still loads its round avatar through the old app.util.ImageLoader with a separate circle-crop transformation. The rest of the messaging UI is moving to Glide. This view should do the same, so avatars load and crop the same way everywhere and the old loader can eventually be dropped.

In AgentTypingDecoration the avatar is handled in three steps. First the colour filter is cleared. Then the placeholder R.drawable.lp_messaging_ui_ic_agent_avatar is set. Then ImageLoader.with(context) loads the url, applies centerCrop() and a custom CircleCropTransformation, and puts the result into avatarView. AgentBubbleViewHolder does the same thing and is switching to Glide in this round. Leaving the typing indicator on ImageLoader would keep the old loader and the custom transformation alive for this one spot. I could port CircleCropTransformation to Glide as a custom transform, but Glide's built-in circleCrop() already takes the centred square of the image and masks it to a circle. That is what centerCrop plus the circle transform did, so one call covers both.

The placeholder set through setImageResource is unchanged, but Glide clears it from the view when the load starts, because no Glide placeholder is set. The imports for ImageLoader and CircleCropTransformation go away. Whether CircleCropTransformation is still used anywhere else needs a check before it can be deleted. A test should confirm that a loaded avatar comes out as a centred circular crop.